The sun-and-moon weather widget can hang, leak location listeners, and fail to refresh properly. When the weather feed is slow, the widget update waits on the download with no limit. That can stall the broadcast receiver past the time Android allows it. When no location can be found, the listener registered during the attempt is never unregistered, so location updates keep running after the fallback coordinates are used. Pressing refresh does not reliably show new data on the widgets. Updates should finish within bounded time, location use should stop on every path, and refresh should visibly update every placed widget.

Today the widget fetches its feed with `myAsyncTaskObj.execute(gpstxt).get()`, which blocks the calling thread until `doInBackground` returns. It only catches `InterruptedException` and `ExecutionException`. This runs on a receiver's thread, and the sibling widgets describe the receiver's budget as 10 s. A hung or very slow connection therefore keeps the receiver blocked for as long as the network takes. I am switching to the bounded `get(4, TimeUnit.SECONDS)` and adding `TimeoutException` to the existing `ExecutionException` catch as a multi-catch. The outcome stays what the existing comment describes for failures: `result` stays null, parsing throws, and the final catch skips every view update, including the timestamp. A stale widget is acceptable; a stalled receiver is not. Cancelling the AsyncTask on timeout is a possible extra, but it is not needed to free the receiver, so I leave it out.

The location path has a scoping problem. In the non-own-location branch, the `LocationManager` and `MyLocationListener` are created inside the outer `try`. The inner block registers the listener with `requestLocationUpdates` on the passive provider with 0 ms and 0 m. If anything throws, the outer `catch (Exception e)` falls back to the fixed default coordinates, but it cannot reach the listener, so the registration stays alive. I am moving both declarations above the `try` so the catch can call `removeUpdates(mlocListener)` before it uses the default coordinates. The success path already seems to unregister the listener; that still needs a check. `getSystemService` sits outside the try after the move, but it is not expected to throw here.

For the `VERVERSEN` action, the handler currently calls only `UpdateLocatie(context)` in the branch guarded by `gekocht`. That probably refetches data without ever pushing it to the widget views, which would explain why refresh seems to do nothing. I would rather not duplicate the view-building logic. Instead I will call `onUpdate` with the manager and `getAppWidgetIds(new ComponentName(context, WeerWidgetZonMaan.class))`, which redraws every instance the same way a scheduled update does. That needs the `ComponentName` import. The other widget classes get the same timeout, catch and listener cleanup, so behaviour stays consistent across the app.

Tests should check three things. A feed stubbed to respond after more than 4 s must make the update return promptly and leave the views untouched. An exception in the location block must leave no listener registered. The refresh intent must trigger an update for every placed widget ID.